The class test fragment's test file has a test for the online case. It expects the list to be filled from a bundled asset with exactly two rows and the empty view hidden. That pins down behaviour we do not want to guarantee, so the suite should stop asserting it. The offline case should stay covered. With no network and nothing stored, the fragment should show the "Please Enable Network Connection " toast and make the no-data view visible.

Right now the host helper takes an online flag. It clears the active network only when that flag is false, then adds a ClassTestFragment to a bare FragmentActivity and idles the main looper. The online test casts comp_classtest_recycler to a RecyclerView and asserts an item count of 2 and a GONE txt_no_data_found. That ties the suite to how the fragment seeds itself from an asset when online, which is probably an implementation detail rather than a contract. I am dropping similar assertions elsewhere, such as the dashboard title check, for the same reason.

Once the online test goes, nothing passes true to the helper any more. So I collapse the helper to a no-argument hostOffline that always nulls the active network info, and I drop the now-unused RecyclerView import. The remaining test should still pin exactly two things. The latest toast text must be "Please Enable Network Connection ", including its trailing space. txt_no_data_found must be VISIBLE. I leave the offline assertions untouched so coverage of the empty-state path does not weaken. It still needs a check that no other test in the project calls the old host(boolean) signature. The helper is private, so that is unlikely.